The stories screen and the code around it use a project-local unit type, `com.UnitObject`, where Kotlin's own `Unit` belongs. `StoriesViewModel` exposes `onProgressFinished` as `Function1<Integer, UnitObject>`, and its lambdas return `UnitObject.instance`. This does not match Kotlin callers and the kotlinx.coroutines machinery, which expect `kotlin.Unit`. These callbacks and suspend bodies should use the standard `Unit` type and return `Unit.INSTANCE`, so the types line up across the codebase.

Right now `StoriesViewModel` imports `com.UnitObject`. The `onProgressFinished` field is typed `Function1<Integer, UnitObject>`, and `ProgressFinishedCallback.invoke` returns `UnitObject.instance` after calling `goToNextStory()`. The preload coroutine's `invoke` builds a `PreloadStoriesTask` and hands `UnitObject.instance` to `invokeSuspend` as its argument and return value. `invokeSuspend` then tracks each story URL and also returns `UnitObject.instance`. These lambdas extend `SuspendLambda` and take `Continuation`s, so kotlinx.coroutines code is probably the caller. That code expects `kotlin.Unit`, and a separate unit singleton cannot match it. I swap the import for `kotlin.Unit`, change the field's generic type, and return `Unit.INSTANCE` everywhere.

A local alias or adapter that maps `UnitObject` to `Unit` would be another option, but it keeps two unit types alive. The cleaner move is to drop it everywhere together. `FragmentIntroLayoutBindingImpl` holds `viewModelOnProgressFinished` with the same `Function1` type, so it has to change at the same time or it won't compile. The dashboard actions, `EmptyStream`, `CollectingFlow`, `OrderDataItem` and the `delay` helper in `CoroutineUtilsKt` also return or declare this type. Any remaining references to `UnitObject` still need a search. A test should check that `onProgressFinished.invoke(i)` advances `currentIndex` and returns `Unit.INSTANCE`. It should also check that preloading calls `storyTracker.track` once per story URL and returns `Unit.INSTANCE`.